The activities that share the cart's quantity map name the same operations differently. HomeActivity uses getMapItem and removeMapItem, while others use getAddressModel, removeItemById and showAddressDetail. Those names have nothing to do with addresses, which misleads readers. Callers should use one consistent, accurate naming across all activities.

HomeFragment looks up the current activity and, for the same logical operation, calls different names depending on its type. For HomeActivity it calls getMapItem and removeMapItem. For MenuSectionVariantsActivity and SearchActivityV2 it calls getAddressModel and removeItemById. In CartPresenter these simply forward to the HomeActivity map (getMapItem, removeMapItem, putMapItem). The "address" names are probably left over from copied code. They hide the fact that everything touches one item-to-Option map keyed by item id.

I'm renaming these in CartPresenter and its subclasses to getMapItem, removeMapItem and putMapItem, so every activity matches HomeActivity's vocabulary. I'm not adding aliases, because keeping both names would only keep the confusion alive. This is a pure rename with no change in behaviour, so every caller has to move with it. That covers the minus and plus click listeners, the confirm callbacks and MenuItemDetailActivity. Comments that mention the old names need updating too. SearchActivity and the other activities probably have their own copies of these methods, which still need a look. Compiling is the main check. A test could confirm that getMapItem returns what putMapItem stored and that removeMapItem clears it.